The third-party account binding/association web screen still calls helpers the Java way, with explicit getters and setters such as getAuthCode(), getTHIRD_AUTH_LOGIN_BIND_URL() and setLastUrl(). The helper classes around it are being moved to Kotlin-style property access, and the other screens are being updated to match. This screen should read and assign those values as properties, so that it stays consistent with the rest of the app and keeps compiling against the updated helpers. Its behaviour must not change.

Right now ThirdAuthWebActivity gets the auth-code LiveData through ThirdAuthLoginUtil.getInstance().getAuthCode(). It picks the bind URL or the relevance URL from Api.getInstance() through getter calls, depending on whether CASInfoUtil reports a visitor. In both branches of its CASWebViewClient override, the normal page navigation and the real-name-auth redirect, it records the page with webView.setLastUrl(url);, which also carries a stray semicolon. The other screens are switching to property syntax on the same helpers: CAS_HOST, the BiometricVerifyUtil fields, ThirdAuthLoginUtil.aliPayId/weChatId, and the adapter's searchText. This file should follow the same style so the codebase reads uniformly and stays compatible with however the helpers now expose these members.

The change is mechanical. getAuthCode() becomes authCode. The two URL getters become THIRD_AUTH_LOGIN_BIND_URL and THIRD_AUTH_LOGIN_RELEVANCE_URL. Both setLastUrl calls become assignments to webView.lastUrl, and the semicolons go. I am not touching REAL_NAME_AUTH_URL, because it is already read as a property. I am also leaving the surrounding logic alone: the title text, the visitor check, the cookie sync and the verifyLoginAuth call all stay as they are.

One thing still needs a check. The all-caps URL names have to resolve as Kotlin properties on Api. That works if they are Java public fields or Kotlin vals, but I should confirm it and not assume it. The same goes for lastUrl on the web view class and authCode on ThirdAuthLoginUtil.

To verify, a compile is the main test. After that, a manual pass should confirm three things:
- A visitor gets the bind URL and the "绑定账号" title.
- A logged-in user gets the relevance URL.
- lastUrl is still updated on both navigation paths.